Logging in the launcher code goes through a helper class called Logger3. Some files import it from `util` and others from `app.util`, so it is unclear which one is meant and the two can drift apart. AppOrderStore and many other classes (FileMoveTask, IconColorHelper, StarsRainningView, FastScrollListView, SearchFrameLayout and more) all call it directly. We want every call site to use the project's single shared logging facade instead. The logging calls themselves should not change: the same levels, messages and places. Only the logger they go through should change, so the codebase has one logging entry point to maintain.

AppOrderStore logs through Logger3 in many places. It uses several methods: `infoDefault` with a single string while looping over `names`, `str` or `arrList3000`; `warnDefault` when `BaseApplication.getAppContext()` returns null; and the tag/message pairs `verbose`, `debug`, `info` and `error`, whose arguments come from `StringDecoder.decode`. These calls appear in observer registration, `placeItemAt`, `refresh`, `updateStore`, `matchesFilter` and the store-loading paths. None of them affects control flow. Each one is a side effect placed next to real work such as `postToWorker` and `postToLauncherModel`.

The problem is not inside this class. Logger3 is referenced under two different packages across the codebase: some files import `util.Logger3` and others `app.util.Logger3`. The sibling files are being moved to `app.util.AppLog2`. If AppOrderStore keeps calling Logger3 while everything else moves, it becomes the odd one out. That blocks any later cleanup of the old logger and leaves two logging paths. So the work here is to switch every Logger3 call in this file to AppLog2.

I considered adding a thin delegating shim, or keeping Logger3 as an alias that forwards to the new class. The code suggests a simpler route. Every call except `error` uses the same method names that AppLog2 exposes at the other call sites (`infoDefault`, `warnDefault`, `verbose`, `debug`, `info`). The arguments are always plain strings or string concatenations, such as `"" + names.get(i)` or `StringDecoder.decode("") + System.currentTimeMillis()`. A direct rename of the receiver keeps every argument and every call position unchanged, and it leaves nothing behind that needs forwarding. I will not reorder or merge any of these calls, even where a method logs at both its start and end, like `refresh`. Keeping the rename purely mechanical makes it easy to review.

One edge case is `error`. The sibling files never call it, so I still need to confirm that AppLog2 has an `error(String, String)` overload matching what Logger3 offered here. The same check applies to the two-line `info` calls in `updateStore` and `matchesFilter`, which build the second argument by concatenation. Overload resolution should pick the same (String, String) form, but it is worth a look. The `infoDefault` calls inside try blocks are already guarded by the surrounding `catch (Exception e)`, so any exception-handling difference in the new logger will not leak out of those loops.

Beyond the call sites, the file's imports need a look. If AppOrderStore imports Logger3 explicitly, that import must become `app.util.AppLog2`, as FolderEffectPreviewView, SearchFrameLayout, StarsRainningView and FastScrollListView do. If it relies on being in the same package, it may need a new import depending on where it lives. The same sweep has to cover every other class that still references Logger3, not only the ones I am touching now. Otherwise the old class cannot be retired.

For verification, the main guard is that the project compiles with no remaining Logger3 references. A search for the old name should come back empty in the files covered. A focused test could exercise `refresh` and `placeItemAt` with a capturing logger. It would check that the same levels are emitted in the same order as before, and that `matchesFilter` and the loading paths still return the same values. That would show the swap changed only where the log calls go, not what the store does.